In the push-notification handling of our broadcast receiver, the branch that routes a tapped notification to the right screen uses the names `pushExtra0` for the parsed extra and `intent0` for each activity intent. The trailing zeros make `pushExtra0` look like a typo beside the raw `pushExtra` string, and they hide what each variable holds. Please rename these locals to clear, descriptive names across every notification type. Behaviour must stay exactly the same: the same activities, flags, extras and logging for each type.

The receiver reads a raw JSON string into `pushExtra` and logs it. It then parses it with Gson into a `PushExtra` object held in `pushExtra0` and logs its `data` as the alias. Next it branches on `pushExtra0.type`. For "order" it reads the login identity type from default SharedPreferences via `SpManager`. Identity 0 opens `DriverOrderActivity` and also starts `LocationOnceService`; any other identity opens `ConsignerOrderActivity` with `string_type` "进行中". "order_pj" picks `TalkShipperActivity` or `TalkDriverActivity` the same way and passes `data` as `string_id`. "location_change" does nothing. "add_goods" and "find_goods" store an `AuthStatus` with `sh_status` 1 and open the consigner or driver home screen with clear-task flags and `int_index` 1. The cancel, auth-refuse, cash-refuse and two goods-hidden types each open a screen with one extra; the cancel and both goods-hidden types share `ConsignerOrderActivity`.

Nothing here is broken. The trouble is readability. `pushExtra0` sits beside a string named `pushExtra`, and two names differing only by a trailing zero is a reading hazard. `intent0` suggests a numbered sequence of intents, but each branch only ever declares one. It also hides that this is the intent used to launch an activity, unlike the `intSer` service intent in the order branch.

I'll rename the parsed object to `extra` and every `intent0` to `activityIntent`. I considered a bigger refactor: a map from type to target, or a helper that builds and starts a NEW_TASK intent, since most branches repeat the same three lines. I'm leaving that out on purpose. The branches differ in small but real ways. Some use `setFlags` and others `addFlags`. The home-screen branches add `FLAG_ACTIVITY_CLEAR_TASK` and set app-wide state first. One branch starts a service as well. Folding them together would risk changing behaviour, and the goal here is a rename with no behaviour change. I also won't rename the incoming `intent` parameter or `intSer`. `intSer` is a distinct service intent and stays as it is.

Scope checks come next. Each `intent0` is declared inside its own if/else block, so reusing the single name `activityIntent` in every block causes no shadowing or redeclaration conflict. I need to confirm that nothing else in `onReceive` already declares a local named `extra` or `activityIntent`. Otherwise the compiler will reject the new name in an overlapping scope. I also need to catch every occurrence of `pushExtra0` and `intent0` in this branch, including the `extra.data` reads that feed `string_id` and the alias log. The identity-0 order branch continues past the service intent, so I'll check that nothing there still refers to `intent0`.

Existing quirks stay as they are. `extra.type.equals(...)` is still called on a field that may be null, exactly as before. The "goods_hidden" and "goods_auto_hidden" branches stay identical duplicates. The rename doesn't touch any of this. Nothing outside this method should need to change, since these are locals.

A test, probably a Robolectric one, should pin the routing. For each `type` it should check which activity component is started, which flags are set, and which extras carry which values. It should also check that "location_change" starts nothing and that an unknown type falls through to the log branch. With that in place, I can confirm the rename leaves every route unchanged.